Several local names in SaleFragment say nothing about what they hold. A snap callback takes a parameter called i. Two lists of stats are named getDiscountStats and getCodeStats, as if they were methods, though they hold stats recorded for entering a discount and entering a code. An AsyncTask's onPostExecute takes a Boolean called aBoolean. Readers have to trace each value back to its source to learn what it means. The names should describe their contents. Behaviour must not change.

Today the snap helper's snapToPosition callback stores its int argument in mCurrentPosition and calls updateArrowButton. The stats-flushing code gathers three filtered lists from StatStorage: view stats, enter-discount stats and enter-code stats. It merges them, deletes them from storage if any exist, and starts StatPushService with them. The onPostExecute of the task near the end shows mOtherOffersButton when its Boolean is true and hides it otherwise. None of this logic has a bug. The problem is only the names. getDiscountStats and getCodeStats read like getters and do not match the StatUtils methods that fill them, filteredEnterDiscountStatsAfter24HoursAgo and filteredEnterCodeStatsAfter24HoursAgo.

I rename i to position, the two lists to enterDiscountStats and enterCodeStats, and aBoolean to hasOtherOffers, because that Boolean decides whether the other-offers button shows. All are locals or parameters, so renaming cannot affect callers or overriding. Parameter names do not take part in overriding, so the snapToPosition and onPostExecute signatures still match their bases. The order of arguments to StatPushService.newIntent must stay discount, code, view. A rename is the right size of fix. Pulling the stats logic into a helper would go beyond what is wanted.

The same clean-up belongs in the fragments that change with this one. In OtherOffersFragment, kmValue becomes distance and the adapter's i becomes position. In SalesFragment, the local mNearestLocationButton loses its member-style prefix, and mUIHandler2 becomes mInitialLoadUIHandler. No new test is needed. The existing build and any existing tests should pass unchanged, since behaviour is the same.